The `_transactionTime` field on subscription payloads is described as a GraphDB date/time stamp, but it is typed as a plain date. Values that carry a time of day, fractional seconds or a zone offset don't fit that type. The field should accept and report full date-time values so clients get the real timestamp.

Right now `DateTimeScalars` only offers `DATE`, a `PatternBasedCoercing` over yyyy-mm-dd. `GraphQlSubscriptionsBuilder` uses it for the nullable `_transactionTime` field. A transaction stamp is an xsd:dateTime, so a value like "2024-05-01T10:15:30.5+02:00" probably doesn't satisfy the date pattern. Loosening `DATE` would be wrong because other fields depend on it meaning a plain date. So I'm adding a separate `DATE_TIME` scalar named "DateTime" next to it, built the same way with the same `PatternBasedCoercing`. Its pattern reuses the date part, then takes T and hh:mm:ss with the hour limited to 00–23. After that come an optional fraction of one or more digits and an optional Z or ±hh:mm zone. Leap seconds and a 24:00 hour are rejected, and day-of-month validity such as Feb 30 is not checked. That matches what `DATE` already allows.

The builder then points `_transactionTime` at `DATE_TIME`. In the builder test I'll cast the field's type to `GraphQLScalarType`. I'll check that `parseValue` returns a timestamp with a fraction and an offset unchanged, which confirms both the wiring and the pattern.